On the offers list, tapping an offer does not lead to a page for that single offer. The list renders every offer and wires each item to the plugin's navigateOfferContent call, but the content view has no page for one offer. Tapping an offer should open a page that shows only that offer: its title, description and image, with no other offers.

Today the offers list page already renders each item with its offer_id and content_id, and the click handler calls MyPlugin.navigateOfferContent with them. In ContentViewActivity.show(), though, the page is chosen from the intent's extras: NationalValueID, PubDate, or otherwise the page factory's content page for the ContentID. No branch covers a single offer, so the started view probably falls back to the whole content page and lists every offer again. I plan to have show() check for an OfferId extra and build CPOffers for the content and language with a singleton list holding that id. Reusing CPOffers keeps the item markup the same as on the list, so I don't need a separate page class. I still need to check that navigateOfferContent puts OfferId and ContentID on the intent it starts.

In EventPagesTest, I'll extend the offers list test so it calls navigateOfferContent("2", "21") on the list activity and opens the next started activity. The test should then check that the page has "Éves bérlet", the description span and /offers/2.png, and that "Családi jegy" from the other offer is absent.